When the auth screen is left while a network call is still running, the coroutine's cancellation is caught by the generic exception handlers. The app then treats the cancellation as a network failure, touches views and shows error toasts on a screen that is going away. Cancellation should end the work quietly. Separately, after the resend countdown finishes, the send-code button becomes enabled again but can still look faded, so it should look fully active.

In AuthFragment the send-code flow, the verify flow, and the fallback getProfileKeyLink import all run inside lifecycleScope.launch with a catch (e: Exception) block. In Kotlin, CancellationException is a subclass of Exception. So when lifecycleScope is cancelled during a suspending call, those handlers swallow it. They hide progressBar, re-enable btnSendCode or btnVerify and show an error toast. The inner fallback catch only logs "Fallback key import also failed" but then lets the verify flow carry on. I could check isActive or isAdded inside each handler, but rethrowing is the standard idiom. It keeps cancellation propagating so the coroutine actually stops. So ahead of each generic handler I add a catch for kotlinx.coroutines.CancellationException that rethrows it. The inner fallback catch needs it too, or execution would continue past it. ProfileFragment and SubscriptionFragment have the same pattern and get the same treatment. The SubscriptionFragment doc comment on loadStatus is updated so it no longer promises that every outcome restores the content view.

The countdown's onFinish sets btnSendCode.isEnabled and the resend text, but leaves alpha alone. The code that dims the button probably sets alpha elsewhere, so I reset it to 1f there. A test should cancel the scope mid-request and assert that no toast appears and the buttons stay in their current state. It should also check that a real IOException still produces the error UI, and that the button's alpha is 1 after the timer ends.